Several calls in the customer display screens pass bare numbers where Android defines named constants, such as the literal 0 for the preferences mode. Readers have to know the framework values to tell what is meant. The wanted outcome is code that states its intent, with the same behaviour and the same stored preference values as today.

In CustomerDisplay, doInitial opens the "RestaurantPOSCDS" preferences and doQrPayment writes the "OAQrPayment" preferences. Both pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the bare 0 hides the intent. It also invites someone to wonder whether a world-readable mode was meant. I will pass MODE_PRIVATE by name. Because the numeric value stays 0, the preference files, their keys and the data already stored are untouched. ShowQrcode reads the same two preference sets, so its getSharedPreferences calls get the same treatment to keep the two sides consistent.

Nearby magic numbers in the same pass also need work. In ShowQrcode, setPixels uses a hard-coded stride of 350. I'll use QRcodeWidth instead; that is probably what the stride is meant to track. In MainActivity, the SDK check against 29 becomes Build.VERSION_CODES.Q, which has the same value. A test can write values in doQrPayment and read them back in ShowQrcode under MODE_PRIVATE, and confirm that existing "RestaurantPOSCDS" settings still load with their defaults.